AppInitializer's lazily built list of initializers comes from an unrelated Bugsnag internal class whose purpose is unclear. It should clearly resolve the app's Timber, Bugsnag, Flipper, database and NSD initializers from the Koin container, so the startup sequence is readable and maintainable.

Today `initializer$delegate` is a `SynchronizedLazyImpl` built around `DeviceIdStore$1.INSTANCE$2`, a Bugsnag-internal lambda. Nothing in this file says what that lambda produces, so the startup sequence can't be read or changed here. The comment promises a value computed once and safely across threads. `MyApplication` is also being moved to plain Koin calls: `KoinJavaComponent.get(AppInitializer.class)` for its lazy, and `GlobalContext` for startup. So the initializers should come from that same container.

I'll type the field as kotlin `Lazy` and build it with `LazyKt.lazy`. The default mode is synchronized, so the comment still holds. The lambda returns `CollectionsKt.listOf` of the Timber, Bugsnag, Flipper, Database and Nsd initializers, each from `KoinJavaComponent.get`, in that order. I'm keeping a lazy instead of resolving eagerly in the constructor. That way Koin lookups wait until first use, after the Koin start in `onCreate` has registered the modules. The app module probably needs all five initializers registered, and that still needs checking. A test should confirm a single evaluation and the list order.